The callbacks for comment and reply actions have names that don't match what they do. Voting on a reply calls `onReplyClicked`, taking a vote back calls `onReplyVoteChanged`, opening the options sheet goes through `onVoteChanged`, and tapping an author goes through `onCommentEdited`. Related error and undo hooks in the activities are just as misleading. Anyone reading or extending the comment screens has to trace each call to learn its real purpose. Each listener and view callback should be named for the action it handles, with no change in behaviour.

In `UpvoteToggleClickListener`, the click handler updates the `VoteInfo` counts optimistically, redraws the views through `updateVoteView`, and then notifies `holder.listener`. The notification depends on the case. With no prior vote, and when switching from a downvote to an upvote, it calls `onReplyClicked(id, true, position)`. When an existing upvote is taken back, it calls `onReplyVoteChanged(id, true, position)`. So one callback means "a vote was cast" and the other means "a vote was removed", yet the names say "reply clicked" and "vote changed". `DownvoteToggleClickListener` follows the same pattern with `false` as the flag.

I'm renaming on `CommentActionListener` rather than adding new methods alongside the old ones. Keeping both would leave the confusing names in use, and every implementer would have to handle two sets. The new names are `onVote`, `onVoteRemoved`, `onOptionsClicked` and `onAuthorClicked`. The arguments stay exactly the same, including `isUpvote`, which on the removal path still tells a failure handler which vote to put back. Every implementer has to follow the rename: `CommentRepliesActivity` and `PostDetailsActivity`, plus probably other adapters or fragments. `CommentRepliesActivity`'s handler for a removed vote will call a presenter method renamed to `removeReplyVote`, so the presenter changes as well. I'll also rename the view-side failure hooks, such as `undoVote`, `restoreVote` and `showPostNotFound`. The rest of the project still needs a search for other callers.

Nothing about behaviour should change, so the tests should confirm that. An upvote from no vote, and a switch from downvote to upvote, should each trigger `onVote` with `true`. Taking back an upvote should trigger `onVoteRemoved` with `true`. The counts, and disabling the button with `setClickable(false)` after a tap, should stay as they are.